In AnimationData.run, the frame index is computed with a Math.floor call around an integer division. That call does nothing, and the comment has to explain why it is harmless. Please remove the clutter without changing which frame is drawn for any tick. This goes with other small cleanups in the mod.

Right now run computes frame as (int) Math.floor(currentFrame / ticksPerFrame). Both operands are ints, so the division is already integer division. Its result is widened to double, floored with no effect, and cast back to int. The comment even admits that integer division already floors. The fix is to assign the quotient directly. A floating-point division is not an alternative here, because it would change behaviour. The comment just needs rewording to keep the useful example: 7 with ticksPerFrame 3 gives frame 2.

Edge cases keep their current behaviour. A ticksPerFrame of 0 still throws ArithmeticException. Integer division truncates toward zero, so a negative currentFrame probably gives the same frame as before, since the double step only ever saw an int. The finishing logic past frames * ticksPerFrame is untouched. A test should check that frame boundaries match the old results, for example 7/3 gives 2.